The view holder constructors across the adapters still cast every findViewById result by hand, e.g. (TextView) or (LinearLayout). Now that findViewById returns the requested view type, these casts are redundant noise. Lint reports them as warnings, and they make the binding code harder to read. Drop them without changing behaviour.

In SubHomeMainHolder's constructor, llHeader, tvDay, tvYear and tvMonth are assigned from itemView.findViewById with explicit LinearLayout and TextView casts. llItemView and recyclerView, a few lines below, are already bound without any cast. So the file mixes both styles, and it probably compiles against an SDK where findViewById is generic. That means the target type is inferred from the field, and the cast adds nothing. I remove only the casts and leave the ids and field types as they are. A mismatched view class would still fail at runtime with a ClassCastException, just as it does today.

The same cleanup applies to the sibling holders: SubHomePlanHolder, SubHomeSingleHolder, SubHomeMoreHolder and SubHomeDoubleHolder, plus the nested holders in PetWithFooterAdapter, SecondReplyAdapter and PlanItemAdapter. The other holders probably need a look too. Since behaviour doesn't change, a clean compile and a quick run that opens the sub-home list are enough to check it.